The presenter for student course details has parameter names that say something different from what the values are. Its methods for class info, class video and exercise info use names like classId, index, aiClassId, resType and userId. The service calls they forward to treat those positions as other things. Anyone reading or calling the presenter is misled about what to pass. The sibling schedule and classification presenters have the same problem. I want the parameter names, and the comments that mention them, to match what the service expects, with no change in what is sent or how responses are handled.

Each of the three methods in StudentCourseDetailsPresenter forwards its arguments by position to Api.getInstance().service. appAIClassInfo passes the fixed "resDataApi" and then its two arguments to appGetCourseInfoByIndex. appAIClassVideo and appExercisesInfo pass their two arguments straight to appAIClassVideo and appExercisesInfo. Each request runs on Schedulers.io() and is observed on the main thread. The trouble is only in naming. The parameters are called classId, index, aiClassId, resType and userId, and the nearby comments repeat those names. These names do not describe what the service calls take in those positions.

I want to rename the parameters to match the service's meaning. In appAIClassInfo they become api and nIndex. In appAIClassVideo they become cmd and nAITime. In appExercisesInfo they become cmd and exercisesId. I will update the inline comments to use the same names. I am matching the names to the service method signatures rather than inventing clearer ones of my own, so that the presenter and the service read the same. I still need to check the exact names in the service interface. Names like nIndex and nAITime are unclear to me, but keeping them consistent beats a third set of names.

Java passes arguments by position, so callers are unaffected. The order stays the same, and every value still lands in the same slot of the service call. The fixed "resDataApi" stays first in appGetCourseInfoByIndex. I must not reorder anything while renaming. The same renames belong in StudentClassScheduleNewPresenter and StudentClassSchedulePresenter, which share the video and exercise methods. The classification presenters need the same treatment for their orgId, userId, resType and page style names. The contract interfaces probably declare these parameters too and should be aligned. If a comment says something about paging and the value no longer means a page, that comment has to be dropped, not just renamed.

Nothing should change at runtime. A test should mock the service and check that each presenter method forwards its arguments unchanged and in order. For appAIClassInfo, it should also check that "resDataApi" is still passed first.